The three list adapters on the confirm-order screen each carry a full copy of the same plumbing. The store list, the goods list inside each store, and the pay-way list all repeat the data list, the null-tolerant setData, count/item/id lookups, and the inflate-or-reuse-the-holder logic in getView. Only the row layout, the view holder, and how a row is filled actually differ. That duplication makes every fix or tweak to row recycling a three-place edit. I want that shared behaviour to live in one place, with each adapter keeping only its own row binding and leaving what users see unchanged.

Right now OrderClassOneAdapter extends BaseAdapter directly. It keeps its own context and a private mData list of MerchantListEntity. Its setData swaps in an empty list when given null and then calls notifyDataSetChanged. getCount, getItem and getItemId are the usual position-based versions. getView inflates R.layout.item_order_class_one when convertView is null, creates a ViewHolder and stores it as the tag, or else reads the holder back from the tag, and then calls showItem. OrderClassTwoAdapter and PayWayAdapter are line-for-line the same apart from the entity type, the layout and the holder. One small difference is that this class holds mData as private while the other two hold it as protected.

I'm pulling all of that into a package-private abstract HolderAdapter<T, H>, built with a context and a layout id. It owns the protected context and mData, setData, the three lookups, and getView. Subclasses implement only newHolder(View) and showItem(H, int). I prefer this over a shared helper method called from each getView because the adapters already have the same shape, and a base class removes the repeated fields as well. The cast from the tag back to H is unchecked. That is fine because the only tag ever set is the one newHolder produced for that same view.

In this file the constructor now passes R.layout.item_order_class_one to super while keeping addressIsEmpty. showItem stays public and gains @Override. The private mData and the context field go away, since both are inherited as protected. That widens mData's visibility but not its use. The nested OrderClassTwoAdapter field and the rest of showItem don't change. A test should check that setData(null) gives a count of zero, that getItem returns the item at each index, and that reusing a convertView binds through the same holder without inflating again, for all three adapters.